The search screens fill their result lists through an adapter API with inconsistent names. Some fragments call resetItems and addItems, others call updateRecords through getAdapter(). The search fragment should use one consistent way to replace and to append result lists, so the search screens read alike and are easier to maintain.

Right now SolviraSearchFragment clears the list when searchingLiveData emits a non-null value by calling adapter.resetItems with an empty list. When results arrive it either replaces them with resetItems (first page, or an empty pageBreak in the page-based path) or appends them with addItems. The sibling fragments use getAdapter().updateRecords for the same replace operation. The adapter API is being renamed to setKollections for replace and appendKollections for append. Elsewhere the base fragment moves to an adapter property, setupViews and a layoutId property. This file has to follow the rename.

I keep the rename purely mechanical. The same branches pick replace or append, and the calls to toggleNoDataView, updateRefreshState and updateRefreshStateWithPage stay as they are. I could instead add aliases on the adapter, but that would leave two names for the same thing. Other subclasses and the adapter itself probably need checking for leftover callers. A test should confirm that the first page replaces the list, that later pages append, and that a new search empties it.